AccountAlert, the parcelable alert attached to an account in payments, still types its priority and kind with the older AccountAlertPriority and AccountAlertType. The domain now uses AlertPriority and AlertType. AccountAlert should use these too, so that alerts built and read elsewhere line up with it.

Today AccountAlert holds a message, a priority of type AccountAlertPriority, a type of type AccountAlertType, and an analytics id. Its main constructor takes those four values. The Parcel constructor reads a string, two serializables cast to the old enums, then a second string. The domain objects package now names these AlertPriority and AlertType. The cleanest fix is to switch the imports, the property types, the main constructor signature and the two casts to the new names. I would rather do that than keep typealiases or adapters, which would leave two names for the same idea.

The parcel order does not change, so the read and write sides should still match. I still need to check that writeToParcel writes the values as serializables of the new types, and that every caller building an AccountAlert now passes AlertPriority and AlertType. The old enums may still be referenced elsewhere. A test should parcel an AccountAlert and read it back, checking that message, priority, type and analyticsId survive unchanged.